The Kotlin `DateUtils` object does not compile because `getScrollOffset` has no closing brace, so the age-from-birth-date doc comment and function after it end up inside it. Close the function off properly so the file builds and both helpers work again.

Right now `getScrollOffset` creates a `Rect`, asks the scroll view to map the descendant's rect into its own coordinates with `offsetDescendantRectToMyCoords`, and returns a `Point` of left and top. After that return statement the function body never closes. The KDoc for the age helper and the declaration that follows it are therefore parsed as if they sit inside `getScrollOffset`. That breaks compilation, or at best makes the age function a local one that no caller can reach. Just above it, `spToPixels` ends without a blank line before the next doc comment, so that spacing is off as well.

The fix is only structural. I close `getScrollOffset` right after its return and put blank lines around it to match the rest of the object. The function bodies stay as they are. There is no reason to move either helper into another object, because the brace is all that is wrong. A compile check is the main test. A small test should then confirm that the age function can be called as an `@JvmStatic` member again. It should also confirm that `getScrollOffset` returns the descendant's offset within the scroll view.